The ad cache loader still reports preload outcomes through the old cache-listener interface from the adcache package. Other ad adapters now take a single shared result callback with onSuccess and onError(code, message) for preloads and callback-style requests. The loader's requestAdWithCallback and its dispatch no longer match what those adapters pass, so they cannot hand their callbacks straight to the shared queue. I want the loader to accept and notify the same callback type the adapters use, so preload success and failure reach callers unchanged and the loader builds against the new package layout.

AdCacheLoader keeps a LinkedList of ListenerHolder entries per cache key. Each holder pairs an IAdSource with a target, and the target is either a preload listener typed as IAdCacheListener or a display listener of type TListener. Dispatch tells the two apart with instanceof checks. When a cached ad exists, a preload target gets onSuccess and the ad stays cached for the next display listener. When a load fails, onError(code, error) goes to that holder alone. When a load succeeds, a preload target gets onSuccess, and a display holder is put back at the head of the list so the cached ad can be shown. requestAdWithCallback is the entry point that wraps a source and a preload listener in a holder and appends it.

The need comes from the callers. NativeFeedAd, NativeAdAdapter and FullVideoAdAdapter now import EventCallback from app.callback, which declares onSuccess() and onError(int, String). Keeping IAdCacheListener in the loader would mean either an adapter layer that wraps every callback or a second instanceof branch for each interface. Both duplicate the same two methods. Since EventCallback has exactly the shape the loader calls, the plain fix is to switch the import, the requestAdWithCallback parameter, and the three instanceof/cast pairs to the new type. The ListenerHolder doc comment should name the new interface too. Behaviour should not change: each branch and the logging around it stay as they are.

One edge case is that the target is an Object discriminated only by instanceof. If a TListener class also implemented EventCallback, it would be treated as a preload listener and never shown an ad. That risk existed with the old interface as well. I should check that no display listener type implements EventCallback. The log string in the cached-ad branch still mentions IQfqAdCacheListener. It is only a message, so I'll leave it.

Every remaining caller of requestAdWithCallback, and every place that still imports adcache.IAdCacheListener, needs a look. Otherwise the build breaks on the parameter type. A test should check several things: a preload callback gets onSuccess when an ad is already cached, and the ad is left in the cache; on a failed load, onError gets the same code and message and only that holder hears about it; and on success, a display holder is put back at the front of the queue rather than called.